The program module of the SDK exposes nothing today, so the app cannot read the program stages stored on the device. Adding a new event to an enrollment needs exactly that: a screen that lists the stages of the enrollment's program in their sort order, drops non-repeatable stages that already have an event, and returns the stage the user picks.

Right now `programModule()` in `D2DIComponent` returns an empty anonymous `ProgramModule`, and the interface itself declares no members. Callers going through `d2.programModule()` therefore have nothing to query. The stage selection screen needs to filter stages by program uid and order them by sort order, then filter against the enrollment's non-deleted events. To support that, I am giving `ProgramModule` a `programStages()` accessor backed by a read-only collection repository. That repository offers `byProgramUid()` and `orderBySortOrder(direction)`, and it sits on the store built by `ProgramStageStore.create(databaseAdapter)`.

I am wiring the module here because the interface's own doc says its repositories are added by the owning package. `D2DIComponent` is where the database adapter lives. I build the repository once, with `RepositoryScope.empty()`, and return the same instance from the override. That is fine because scoping produces new repository instances rather than mutating this one.

The store reads style and access as empty and read/write, since this table does not keep them. Callers should not rely on those fields.

`repeatable()` may be null, so the filter treats only `true` as repeatable.

A test should pin down two things. First, `programStages().byProgramUid().eq(x).orderBySortOrder(ASC)` returns only that program's stages, in ascending sort order. Second, a non-repeatable stage that already has an event disappears while repeatable ones remain.